Three problems in the camera capture manager. Centre autofocus and metering miss the real centre whenever the preview view is not at its parent's origin. Calling auto-torch more than once leaves extra light-sensor listeners registered. After the camera is closed, a reference to the old camera is still kept. Focus should always target the preview centre, repeated calls should leave one sensor listener, and close should fully release camera state.

The focus routine builds the centre point by adding previewView's getX() and getY() to half its width and height. It then passes that point to previewView.getMeteringPointFactory(). That factory works in the view's own coordinates, so the offset pushes the point away from the centre when the view is not at the origin. I'll use only half the width and height. The x and y reads can stay; they no longer affect the result. A test should put the preview at a non-zero position and check that the metering point lands at the view centre.

setTorchAuto overwrites lightSensorManager with no cleanup, so the old instance probably stays registered. I'll unregister any existing one before making a new one. In the close path, cameraProviderFuture is nulled but camera is not. I'll null camera there too, so later calls see no live camera. Code that uses camera after close still needs a look for null checks.